The news adapter base class does not read as, or line up with, the rest of the project. Its lifecycle owner and image options are typed with short, unclear names, and so are several smart-feed calls (adding items, reaching the recycler view, attaching a scroll listener, starting and fetching). The live-on-screen check also goes through an unclear accessor. These should use the project's real Glide, AndroidX and feed types and members, so the adapter builds and can be maintained. Subclasses also need to know whether the device is a smartphone, which they cannot do today.

Today the constructor of AbstractNewsAdapter takes a lifecycleOwner typed as fe and options typed as fd0. The placeholderRequest is built from fd0 through chained calls named K, d and b. isLiveOnScreen calls currentFeed?.m() and hands the result to LiveUtils.isLiveForNews. The smart-feed start path calls feed.a(pending, false), reads feed.k.get(), builds a cq8 listener, and assigns feed.l and feed.m before calling feed.c(). None of these names says what it is, and they don't match the names the rest of the code uses. Other parts of the project already work with Glide's RequestOptions, for example the article detail view holder binding associated people. So the adapter can't share option objects with them cleanly.

The fix is to name things by what they are. fe becomes androidx LifecycleOwner, and fd0 becomes com.bumptech.glide.request.RequestOptions, for both the constructor parameter and the two properties. The placeholder chain reads as RequestOptions.placeholderOf(...).dontAnimate().lock(). The ThumbnailRequestBuilder argument is a Drawable, so it fits placeholderOf. lock() keeps the shared placeholderRequest from being mutated by whoever applies it. On the feed side, a becomes addItems, k becomes recyclerViewRef, l becomes scrollListener, m becomes isStarted, and c becomes fetchMoreRecommendations. The listener is OutbrainAdapterHelper.FeedScrollListener. I keep the control flow exactly as it is. Pending items are delivered and then set to null so they are not sent twice. A null recycler view still only logs "start() - recyclerView is null", and smartFeedStarted is still set to true afterward, so the start isn't retried.

For isLiveOnScreen I stop going through the unclear accessor. I null-check currentFeed itself and pass newsDetail.article to LiveUtils.isRelated. That relies on NewsDetailWithTags exposing article, and on LiveUtils offering isRelated with a (live, context, article) signature. Both still need a look before I trust them. It should be equivalent to the old isLiveForNews check, and I should confirm that rather than assume it. The guard stays the same: false unless both the feed and liveEvent are non-null.

I also widen isSmartphone from private to protected. Subclasses probably choose layouts or player behaviour per device class, and they shouldn't each re-read is_phablet and is_tablet. It stays a value computed once per adapter, as its comment says. Other changes ride along: every subclass and caller that passes a lifecycle owner or options must now pass a LifecycleOwner and a RequestOptions?. Places that pass placeholderRequest on, such as the view holder's associated-people binding, expect a RequestOptions anyway. I also need to check that the feed class and OutbrainAdapterHelper really declare the members under the names I'm using.

A test should pin down the smart-feed start. With pending items set, addItems receives them with false and the pending field ends up null. With a live recycler view, a scroll listener is attached and stored, isStarted becomes true, and fetchMoreRecommendations runs once. With a cleared reference, smartFeedStarted still ends true. For isLiveOnScreen, a test should cover a null feed, a null live event, and a related versus unrelated article.